Our model classes use two separate helpers to turn a missing string into an empty one. The anime365 models (Anime, Download, Error, Titles, WatchData and others) use one, and Manga uses another with a different name. Both do the same job. Having two names for one idea makes it unclear which to reach for when writing a new model. It also means a fix could land in one and not the other. I want a single, clearly named helper used by all models. Every getter must still return an empty string for a missing field, exactly as it does today.

Today every plain string getter in the anime365 model classes returns NullSafeStrings.orEmpty of its field. Examples are Anime's getTitle, getPosterUrl and getWorldArtScore, Download's getUrl, Error's getMessage, the Titles language getters, and WatchData's URL getters. So a field that Gson leaves null reads back as an empty string. Manga does the same thing through Nullables.orEmpty, for example in getAlternativeTitle and inside getBannerId. There are two helper names for what is, as far as I can tell, the same null-to-empty conversion. I still need to confirm the two behave identically before merging them.

I want one helper whose name says what it does: it supplies a default for a string. Every call site should point at it, and only the import and class name should change. I could leave both helpers in place and just pick one for new code, but that leaves the ambiguity. I could inline a null check in each getter, but that spreads the same ternary across dozens of methods. I am not touching getter logic here. Manga's getBannerId keeps its own null check in front, so an unset id still gives an empty string rather than the bare CDN base URL.

The behaviour has to stay exact: null maps to an empty string, and any non-null value comes back untouched. WatchData leans on this. getAssSubtitlesUrl tests the length and a leading "/" on the result before prefixing the ANIME365 base URL. getVttSubtitlesUrl falls back to deriving a VTT address when the VTT url's length is <= 0. A helper that trimmed or altered non-empty strings would quietly change those paths.

Beyond these model classes, other callers of both old helpers probably exist and each one needs moving. The old classes should only go once nothing references them. A test should pin orEmpty(null) to "" and a non-null input to the same value. It should check that model getters on an object with unset fields return "". It should also check that a relative subtitle path in WatchData still gets the base URL prepended.